The team-up screens no longer build against the current registration request model, agent profile and team-up view models. Those classes now expose plain properties, with the on/off flags named isTeamUpOn, isHDBOn, isPrivateOn, isLandedOn and isBusinessSpaceOn. The activities still use the old accessor and flag names. The call sites need to use the current names so the app compiles again. Opting in and out, updating GTA selections, loading listings and showing the empty and bottom views must all behave exactly as before.

Right now TeamUpActivity reaches into its view model through getter calls: getLdGetTeamUpListingsResponseModel() to observe the listings response, getTeamUpListingsModel() to refill mDataset, and getTeamUpListingIsEmpty() to pick between the opt-in button and the special bottom content. When opting out, it writes teamUpRegistrationModel.teamUpOn = 0. The view model and models are now written as Kotlin properties, and the flags carry an "is" prefix. Those getters and the teamUpOn name no longer resolve, so the build fails. The same mismatch appears in the registration, My GTA, home search and utility code: HDBOn/hdbOn, privateOn, landedOn, businessSpaceOn, the profile's isTeamUpOn() call, and getTeamUpHome's named arguments, which are now context and query.

I will switch each call site to plain property access with the current names. I could instead add compatibility getters or JVM name annotations to the models so the old spellings keep working. That would leave two names for the same field and hide the inconsistency, so I prefer to update the callers. The didUpdateMyGTA override also has to take a MutableMap to match the interface it implements.

Behaviour must not move. Opting out still posts 0 for the team-up flag. Registration still sets 1 on the request and updates the cached profile only after a successful post. The home search still treats a null profile as not opted in, through the safe call compared with 1. The listings observer still hides progress, clears and refills mDataset, and notifies the adapter. A test should pin down several things: the opt-out request carries 0 and registration carries 1, and formDataForPost copies every flag and district list. The empty-listings flag should show btnOptIn and hide vwBottomSpecialContent. The rest of the project still needs a check for other uses of the old accessor names.